The notification-process test builds its own intent for OverviewProcessActivity, with the same extras, launch and settle steps that the class's shared helper for opening the process detail already performs. Having two copies of this setup lets them drift apart. The test should open the detail through the shared helper, which should explain which intent it reproduces.

In processFromANotificationShowsItsTitleUnderTheLicenceWarning, after logging in and taking the first ProcessExecution record, the test builds an Intent for OverviewProcessActivity by hand. It puts ID_DETAIL_REQUEST as 1 and Process_Id from ProcessExecutionID, then calls AppRunner.launch and AppRunner.settle. The private openDetail(process) helper further down starts the same way, with the same intent and the same two extras. It probably launches and settles in the same way too, but I need to read the rest of its body to confirm that before I swap one for the other. If it matches, the inline block is just duplication, and the test can call openDetail(process) and keep its assertions on flRoot and tvTitle unchanged.

The inline comment says the intent is the one the notification list builds for a process notification. That explanation should not disappear, so I'll move it into the helper's Javadoc, in place of the vaguer "opened the way a process notification opens it". No production code changes. The test still checks that the title shown matches ProcessExecutionTitle, and it should pass exactly as before.